AnalyticsEventListener refers to its interface and its two listener fields through opaque names such as ld.a_2.a_3 and sd.b_2. That makes the event routing between the analytics and Crashlytics receivers hard to read and hard to check. The types should carry readable, meaningful names, and behaviour must stay the same.

Today the class implements ld.a_2.a_3 and holds two sd.b_2 fields, analyticsListener and crashlyticsListener. In a(), it picks one of them as eventSink. A bundle whose "_o" value equals "clx" goes to crashlyticsListener. Every other bundle goes to analyticsListener. If the chosen field is null, the event is dropped. From the surrounding code, the interface is the AnalyticsConnector listener callback and sd.b_2 is probably the Crashlytics AnalyticsEventReceiver. The neighbouring EventBroker is getting the same treatment, with AnalyticsConnector, OptionalProvider and AnalyticsEventLogger.

I only retype the interface, the two fields and the local eventSink, and I use fully qualified names so I don't have to reshuffle imports. The routing condition, the null check and the format string stay exactly as they are. A rename inside a single file is not enough on its own. Every reference to these types across the project has to resolve to the same declarations, or the cross-file assignments will break. A test should pin down that a "clx" origin reaches only crashlyticsListener, that any other origin reaches only analyticsListener, and that a null target drops the event quietly.